Network request and event IDs are written as bare numbers (308, 316 and similar) across the UI code, both when sending requests and in handleEvent switches. Nobody can tell what 316 means without looking it up, and a mistyped number fails silently. Every send and every event case should refer to a single named definition of each message ID.

In this skill-detail window, the study button sends request 316 to "PlayerUI.studySkillManager". The refresh path clears Client.getInstance().skillInfo and sends 308 to "PlayerUI.skillManageInfo" with a waiting indicator. handleEvent switches on case 308 to call onDataRefresh. The same numbers appear in the skill list window, which sends 307 and listens for 307, 316 and 317. A sender and a listener agree only because someone typed the same literal twice. That is the real problem here: the link between them lives in two matching literals.

I'll import KEYS from com.renronex.imrich.base and use KEY_NET_STUDY_NEW_SKILL and KEY_NET_SKILLMANAGE_INFO in place of the literals. I'm choosing named constants over an enum because they must stay compile-time int constants to be usable as switch case labels, and the Client send methods take ints. The values must equal the old numbers exactly, since the server protocol is unchanged. The same substitution goes into the list, city search, land list, registration and staff views. A test should check that each KEYS constant keeps its old numeric value, for example that KEY_NET_SKILLMANAGE_INFO is 308, so behaviour stays identical. Comments that still mention "308" and "316" could be updated later.